UserUseCase_Factory keeps five provider fields, and get() reads from them. But nothing ever sets those fields, so the factory cannot be built with its dependencies, and get() would fail on the first provider it reads. The dependency graph needs a way to supply the storage manager, user, acoustic use case, Tealium tracker and IBM utils providers when it creates this factory.

Right now the factory declares providers for StorageManager, User, AcousticUseCase, TealiumTracker and IBMUtils. Its get() calls newInstance with the value of each provider. No constructor assigns those fields, so they stay null and get() throws as soon as it dereferences the first one. The calling component probably expects the usual Dagger factory shape: a constructor that takes every provider, plus a static create method with the same parameters. I'll add both. The parameter order must match the order newInstance uses: storage manager, user, acoustic use case, Tealium tracker, IBM utils. That keeps the mapping obvious and stops two providers from being swapped by accident.

I am leaving the fields non-final for now, matching how they are declared today. A quick test should build the factory through create with stub providers. Calling get() should then return a UserUseCase built from exactly those values. Each provider should be read once per get(). I still need to check that the component code calls create with this parameter list.